Some variable names in the networking and UI code do not say what the values hold. For example, the mapped appeals LiveData in the show-appeals click handler is called `outWebReference`, and a response body elsewhere is called `euResponse`. Rename them so readers can follow the data flow, with no change in behaviour.

In `ShowAppealsClickListener`, the click handler builds a `liveData` and enqueues `endpoint` with a `ResponseCallback` that writes into it. Before enqueueing, it maps `liveData` through `ResponseMapper(TransformResponseReference(viewModel))` with `Transformations.map`, and afterwards it observes the result with `AppealsObserver` on the fragment's `viewLifecycleOwner`. The mapped value is what the UI shows for appeals, but it is named `outWebReference`, which reads like a web or reference object. I'll call it `uiAppeals` and update the comment that names it so the two stay in step. The same kind of cleanup applies in `AttendanceUploadCallback`, where `euResponse` is just `response.body()` and becomes `body`.

This is a rename only. The order of map, enqueue and observe stays the same, and so do the observer lifecycle and the progress bar visibility. Each tap still adds its own observer. I'm not touching the classes `TransformResponseReference` or `ResponseMapper` here, though their names may deserve a later look. Since these are local variables, nothing outside the file depends on them. The existing tests should pass unchanged, and no new tests are needed.